The chat-with-school screen can leak its broadcast receiver and lose unsaved chat history when it closes any way other than the Back button. It can also crash when a picked or captured image file cannot be decoded. The screen should clean up, save history, and survive unreadable images.

Right now the only place the receiver `br` is unregistered and `SaveHistoryMsg(chatEntityListNew)` is called is `Back(View)`. If the activity is destroyed another way, the receiver probably stays registered and the history is never saved. Those other ways include the system back key, which I should check for an override, the system killing it, or `finish()` called elsewhere. Separately, `changeImgSize` calls `BitmapFactory.decodeFile` on `chatTempImgFile` and uses the result right away. A missing or corrupt file yields null, and `getWidth()` then throws.

I'll override `onDestroy` to unregister and save when `br` is still non-null. `Back` will set `br` to null after unregistering, so teardown never unregisters twice, which would throw `IllegalArgumentException`, and never saves twice. Putting it in `onDestroy` rather than `finish` covers system-driven teardown as well. In `changeImgSize` I'll just return early on a null bitmap. Tests should check that leaving via Back and via destroy each save history exactly once without throwing, and that an undecodable image file is ignored without a crash.